When a picked image is decoded and saved as a JPEG to the temporary file, a failure during compression leaves the output stream open. This leaks a file handle on every failed save. The stream should always be closed, whether or not compression succeeds, in both image-saving paths.

In both branches that handle a picked image, the code decodes the URI with decodeUriBitmap, opens a FileOutputStream on tempFile, calls compress with JPEG at quality 100, then calls os.close(). If compress throws, control jumps straight to the surrounding catch (Exception e), so close is never reached and the stream leaks until garbage collection, if it is collected at all. The fix is to wrap the compress call in its own try with close in a finally, in both places. I am leaving the outer catch and the recycle calls as they are.

I could use try-with-resources instead, but it probably depends on the project's Java and Android API level, which I still need to check. I could also move close into the outer block, but os is declared inside the try and would have to be hoisted. A plain try/finally works on any level. The recycle call still only runs on success, which this change does not address.

A test should force compress to throw and then check that the stream was closed.